Several names across the app's activities are misspelled: the shared SOAP query helper class (QueryXmll), the shop-owner lookup class (get_UserInformatinForDianPuID), the JPush alias method (setAlais), the version-check method (VersonUpdate), and the shop-deletion SOAP template asset (dianpusahnchu.xml). The typos make the code harder to search and read, and new code tends to copy them. Every one should carry its correct spelling everywhere it is declared or used. The app must behave exactly as before: shop deletion, adding and editing, user changes, alias registration and the update check all keep working.

Right now MainActivity and several sibling activities build SOAP requests by reading an XML template from assets and passing it to QueryXmll.queryAddressByPhone along with a context and an operation label such as "店铺删除". MainActivity also calls setAlais at startup to register a JPush alias, constructs get_UserInformatinForDianPuID when the user confirms in a dialog, and calls VersonUpdate once permissions are settled. The shop-deletion template is opened as "dianpusahnchu.xml" in MainActivity, DianPuActivity and AddDianPuActivity. Nothing here is broken at runtime. The names are simply misspelled, and the same typos repeat in every caller.

I'm going to rename each identifier outright and not keep the old spellings around as deprecated wrappers or aliases. The code suggests that alternative, since QueryXmll is a plain utility class that could get a thin subclass. But these are internal classes and private methods in one app with no outside consumers. A forwarding layer would just leave the typo in the codebase and invite new code to use it. setAlais and VersonUpdate are private, so they can only affect their own class, which makes renaming them inside MainActivity and DianPuActivity trivial. QueryXmll and get_UserInformatinForDianPuID are imported across files, so every importer has to switch in the same step or the build breaks. I'll also take the chance to fix the helper call in DevDetails, bytesToHexFun1, which becomes bytesToHex.

The asset rename is the part that needs care. The class and method renames are checked by the compiler. The asset name is only a string passed to getAssets().open. If I change the string in the code but don't rename the file under assets, or if one caller is missed, open throws, readSoap_SC catches it and only prints the stack trace, and bytes stays null. What happens after that depends on code I still need to look at, but the delete request would probably fail or crash quietly. So the file itself has to be renamed along with every string that refers to it, in MainActivity, DianPuActivity and AddDianPuActivity. I'll search the whole project for "dianpusahnchu" to make sure no other reference is left. Asset lookup is case-sensitive, so the new string has to match the file name exactly.

Persisted state is not affected. setAlias still reads and writes the "alias1" preferences with keys "key1" and "user1" in MainActivity, and DianPuActivity's comment still describes the "alias2" store. Only the method name changes, so users who already registered an alias won't be asked to send it again. The Chinese operation labels passed to queryAddressByPhone also stay exactly as they are, because the server side or the helper probably depends on them.

Beyond the files in front of me, the declaring classes have to change too: the QueryXml class file in the mimelin package, get_UserInformationForDianPuID in ZallaLia, and bytesToHex in BytesHexStrTranslate, along with any file names that must match the public class names. Other activities that import QueryXmll, such as XiuGaiMiMa, DianYuanLB, DevDetails and WanShanXinXiActivity, need their imports and call sites updated. I'll also grep for any reflection or string-based references to the old class names, for example in the manifest or in ProGuard rules.

For verification, a clean build catches every Java reference I miss. The asset needs a runtime check: a test that opens "dianpushanchu.xml" from the app's assets and gets non-empty bytes, so a missed file rename shows up. Beyond that I'd exercise shop deletion from MainActivity, DianPuActivity and AddDianPuActivity, confirm that the alias registration path still runs on launch, and confirm that the update check still fires both when no permissions are missing and after they are granted.